Each animated scene describes its scripted timeline with its own cue type. Some use TimelineCue, others Cue, Keyframe or TopicCue, and the static lookup has a different name in each (at, select, forTime). This makes the scenes hard to compare and maintain. We want every scene to use one shared cue type with one lookup, so timelines read and behave the same everywhere.

In WaveScene2 the companion holds seven TimelineCue entries. Their times ascend and end at 15.0, matching the period of phase. cueAt returns TimelineCue.at(time, cues). The other scenes do the same thing under other names: TimelineCue.at, Cue.Companion.select, Keyframe.at and TopicCue.forTime. Each is a separate type or entry point for the same idea, which is a visible flag, an optional Offset, a time, and sometimes a mood. I'm standardizing on TopicCue because one scene already uses it. Its lookup will be named cueAt, which matches the accessor the scenes already expose.

For this file the cue values stay exactly as they are. Only the type and the lookup call change, and cueAt's return type becomes TopicCue. Any caller that refers to TimelineCue by name probably needs updating, and that still needs a look. HeartAnimation passes its mood as emotion = MascotMood..., while OceanScene passes mood =, so the shared type's parameter naming needs checking. A test should pin down that cueAt returns the same cue as before at, between and exactly on boundary times, including 15.0.